The coverage helper still uses the old VSim calls. It gets a singleton instance it never uses, reads the MCC through a static SIM-info call, and uses a generic coverage-state lookup. Now that the VSim API has moved, it should read the current MCC through the new API and use the VSim-specific coverage check. Callers that use other method names for these lookups must keep working.

Today getCurrentCoverageState calls VSim.getInstance(), throws the result away, and reads the MCC through VSim.getSimInfo().getMcc(). getCoverageState(mcc) then passes that MCC and CoverageCache's current coverage list to Coverage.getCoverageState. Other code in this area is moving to the new VSim surface (VSim.getApi(), VSim.get()), so this file has to follow. I replace the unused instance fetch with VSim.checkInit() and read the MCC with VSim.getApi().getCurrentMcc(). I also switch the lookup to Coverage.getVSimCoverageState, which matches what this helper is for. I still need to check that getVSimCoverageState accepts the same arguments and handles a null MCC as well as the old lookup did.

Some callers probably use other names: getCoverageByMcc, getCurrentCoverage, and a getCoverageState with no arguments. Rather than editing every call site, I add these as thin wrappers that forward to the two real methods, so only one path decides the answer. A test should check that the wrappers return the same state as the main methods for a given MCC and cache state, and that the result still depends on what CoverageCache holds at the time of the call.